The order heat-map fragment is out of step with the classes it calls. It uses short, unclear method names on the Lottie animation views. It reads view-model LiveData and the guide switches through Java-style getter and setter calls. It also calls map-view and view-model members by names that no longer match the rest of the map and order screens. The fragment should call those collaborators by their current, readable names, so the module compiles and reads clearly. Every behaviour must stay exactly the same: guides, the explain card, area and honeycomb loading, animations, click tracking and the reward list.

Today the fragment reaches its collaborators in a mix of styles. The go-online and online-avatar Lottie views are started and stopped through methods named `p()` and `f()`. Nothing in the names says which one plays and which one cancels; only the order of the calls hints at it. The view-model is read through `getAreaListLiveData()`, `getCachedAreaListLiveData()`, `getScheduleSummaryLiveData()` and `getHoneycombLiveData()`. `SwitchConfig` is used through `getFirstEnabled()` and `setThirdEnabled(false)`. Both read like Java accessors on objects that Kotlin code should treat as properties. In the other direction, the map view's location and polygon manager are read as properties (`lngLatModel`, `polygonManager`), and the style is loaded with `loadStyle`.

The need is alignment. The sibling screens, the dispatch-order activity and the map-note activity, already move to `loadStyleUri`, and the map-note activity also moves to property-style LiveData access and descriptive names for its refresh layout. The collaborators probably changed shape underneath all of them together. So the fragment has to follow, or it stops compiling. I plan to rename call sites only and leave the control flow alone.

I considered keeping thin private helpers in the fragment that wrap the old names. That would keep the unclear names alive and split the access style further. Calling the collaborators directly is simpler. For Lottie, play maps to `playAnimation()` and the stop calls map to `cancelAnimation()`. The stop calls are the one inside the 2000 ms post-delay and the two at the top of `applyPageLayout` and `applyOnlineLayout`. The order stays as it is: cancel, set the asset, apply the constraint set, then play. For the map view I switch to `getLngLatModel()`, `getPolygonManager()` and `loadStyleUri(false, …)`, keeping the same arguments and the same fallback listener. Both click sites now call the view-model's area-click tracker by its renamed form, `trackHeatMapAreaClick()`.

There is one type wrinkle. `buildRewardModels(area)` probably now returns a read-only `List`, while the reward adapter's `setNewInstance` wants a mutable list. I add `.toMutableList()`. That hands the adapter its own copy, which seems acceptable because the adapter owns and may change its data anyway. The `hasRegionReward` check then reads `requireRewardAdapter().data`, so it still sees the same elements.

Edge cases I want to keep intact:
- When the guide is dismissed, the switch is chosen by `heatMapEnabled`: third in the honeycomb view, second in the area view. With property assignment, both branches must still be plain statements inside the if/else.
- Closing the explain card must still clear the first switch, so the card stays hidden on later renders.
- In heat-map mode, the area list is requested only while `areaListLiveData.value` is null.
- The `isAdded` guard inside the delayed runnable stays in front of `cancelAnimation()`.

Other files may have to change with this. The view-model probably needs to expose these LiveData members as properties and to carry the renamed tracker. The map view and `SwitchConfig` probably need to match what the fragment now calls. Whether that is already the case still needs a look across the project.

A test should pin behaviour, not names:
- Toggling `SwitchConfig`'s first switch controls the visibility of `clHeatMapExplain`.
- Dismissing the guide clears exactly one switch, depending on the layer.
- `requestAreaList` is skipped when an area list is already held.
- Clicking an area mark fires the tracker and opens the detail with the right rewards.
- The reward panel is hidden when the area has no rewards.